The feed code refers to the paging state type by two names, PagingState2 and PagingState, and even extension helpers are declared on one name while returning the other. Everything should use the single name PagingState so feed error handling, pagers and view models agree on one type.

Today handleFeedError is an extension on FlowCollector<PagingState2>. It logs the throwable and emits PagingState2.stateForResult, passing true only when readCache is set and storage.getRegionItems() is not empty. The state helpers file already returns PagingState while hanging its functions off PagingState2.Companion. So PagingState2 is probably an alias or leftover duplicate, and the split makes call sites inconsistent. I plan to settle on PagingState everywhere rather than keep an alias. The helpers file is the natural anchor, since its return types already use that name. This file's import, receiver type and companion call then switch over, and so do FeedsPager and HomeFeedViewModel. LoadState2 and LoadStatus are not part of this rename and stay as they are.

Anything else importing pdb.app.base.ui.PagingState2 still needs a look, because a missed import would break the build. Behaviour must not change, so a test should check that handleFeedError still emits the stateForResult state for three cases: readCache false, readCache true with no region items, and readCache true with items.